In the multiple-contacts list, scrolling quickly makes recycled rows sometimes show another contact's photo, or a photo that arrives late and replaces the correct letter or image. Each row should only ever show the image that belongs to the contact currently bound to it.

Right now onBindViewHolder sets the name and number, works out the first letter, and then starts a background Thread to look up the real contact photo. That thread posts back through handler and loads the image into contactsImage with Glide on the application context. RecyclerView reuses holders, so by the time a slow lookup posts, the holder may already be bound to a different contact. The stale callback still writes into it. An earlier Glide request that is still pending can also finish late into the reused ImageView.

I handle both causes. After setting the name and number I clear contactsImage with Glide, which cancels any request left over from the previous bind. Before starting the thread I make a fresh Object token and store it as the tag on firstLetter. The posted runnable checks that the tag is still that token and returns early if it is not. Because every bind creates a new token, a late callback from an older bind is simply dropped.

I compare by reference instead of using position or contact id. Positions shift when the list changes, and two entries could share a number. The tag goes on firstLetter because contactsImage is the view Glide loads into, and I probably should not put my own tag on a view Glide manages.

A test should bind one holder to contact A, then rebind it to contact B before A's callback runs. It should then assert that only B's image or letter is shown.